Call sites reach ManagerWalletDBHelper's shared instance through an inconsistent mix of accessors: a nested holder named `SingleTon` in some places and a bare `getInstance()` in others. All of them, including the BTC exchange fragment's unspent-vouts request, should go through one clearly named holder accessor so the access pattern is uniform and readable.

Today the BTC exchange fragment builds the getUnspentBlockVouts params by calling ManagerWalletDBHelper.SingleTon.getInstance() twice. It uses the result once for currentWalletId and once for getCurrentAddressByName with the coin type and daddy. Other screens do the same, and the ETC addresses screen calls ManagerWalletDBHelper.getInstance() directly. The holder is now named ManagerWalletDBHelperHolder, which states its purpose better than `SingleTon`, so every caller has to switch to it. Otherwise these references stop compiling, or the codebase keeps two ways of reaching the same instance.

I'm keeping this a pure rename at the call sites. The arguments and the values read (wallet id, current address) stay exactly as they are, so the request body doesn't change. Other files still need checking for leftover `SingleTon` or bare getInstance uses, including Java callers. A build is the main check here, plus a quick test that this fragment still sends the same wallet_id and from values.